On the region news pager, a failed pull-to-refresh leaves the refresh indicator spinning. A failed "load more" in the region list or the street list leaves that list's footer stuck in its loading state, so the user can't retry. Both indicators should stop whenever a request ends, whether it succeeds, fails or returns an error, and load-more should show a failed state.

Right now the shared callback's onFinish(z) hides layout_loading after both success and failure, as its comment says. But nothing there ends the SwipeRefreshLayout-style srl, so the refresh animation only stops if the success path stops it, and I still need to check whether that path does. The load-more callbacks for regionPage and streetPage only override onSuccess, which bumps the page and calls updateRegionNews or updateStreetNews. A server-side failure (showMessage with a BaseResponse) or a thrown error (handleError) never tells regionAdapter or streetAdapter that loading stopped, so the footer hangs.

I'll call srl.finishRefresh() in onFinish, since that runs on every outcome and is the one place that covers all of them. I can't do the same for load-more, because the adapter needs to know about failure specifically. So in each load-more callback I'll override showMessage and handleError, call super to keep the existing toast and error handling, then call loadMoreFail() on the matching adapter. A test should check that after each kind of failure the refresh ends and the right adapter shows load-more failed, and that the page counter doesn't advance.